The preview helper object for the proof-of-address screens no longer matches the composables it is meant to render. It still calls `displayProofOfAddressDocumentTypeView` and `displayAcceptedDocumentsType` with `iconResource`/`title` arguments, and it calls `stringResourceWithPreview` with `resId`/`value`. None of these names line up with the current view functions or with that helper's parameters. I want the previews to render the real document-type sheet and the real accepted-document rows, so that what we see in the IDE is what ships and the module compiles cleanly.

Right now `ProofOfAddressComposableSingletons` has two pieces. `sheetContent` calls `displayProofOfAddressDocumentTypeView` with a default `RegisterProofOfAddressDocumentTypeViewState()` and two empty lambdas. A second block shows a "Proof accepted :" title followed by three accepted-document rows built through `displayAcceptedDocumentsType(iconResource, title)`. The title and row labels are resolved with `stringResourceWithPreview(resId = ..., value = ...)`. The real composables are `RegisterProofOfAddressDocumentTypeView` and `AcceptedDocumentsTypeView(icon: Int, text: String)`, so the preview is calling names and parameter labels that don't exist.

The fix is to point the preview at the real functions. Those functions are `private`, so I'm widening `RegisterProofOfAddressDocumentTypeView` and `AcceptedDocumentsTypeView` to `internal`. That keeps them module-scoped while letting the singleton object reach them. I could instead keep private wrapper functions inside the singleton, but that is exactly the duplication that drifted out of sync here. Reusing the real views means the preview can't diverge again. The `stringResourceWithPreview` calls switch to `id`/`preview`, matching what the sibling `ComposableSingletons` now uses; I should still confirm that signature in the helper itself. The three rows (bill, bundle, statement icons) and the preview strings stay exactly as they are, including the existing "gaz" spelling. This change only fixes the wiring.

The other proof-address screen gets the same treatment. `ProofAddressPage2View` and its `AcceptedDocumentsTypeView` also become `internal`, and its preview lambdas move to `onActionSheetAction`. Each file keeps its own `AcceptedDocumentsTypeView` with the same name. Both are now `internal`, so I need to check they sit in different packages, or the overloads will clash. There's no behavioural logic to test here. The real check is that the module compiles and the previews render both the sheet and the three document rows.